Some actions in the app, such as showing or changing stored sensitive data, can run while the phone is still locked. They should run only once the user is past the lock screen. If the phone is unlocked, they run right away. If it is locked and the request comes from a screen, the user is asked to unlock first. Otherwise they do not run.

CryptoUtils has no helper that checks the lock screen, so each caller runs its action whether or not the device is locked. I want one shared static method that takes a Context and a Runnable. It asks KeyguardManager whether the keyguard is locked. If there is no KeyguardManager, or the keyguard is not locked, it runs the action at once. If it is locked and the context is an Activity on API 26 or higher, it calls requestDismissKeyguard and runs the action only in onDismissSucceeded. Every other case runs nothing.

I deliberately leave out an else branch. A locked phone with a non-activity context, or an older API, must not run the action silently. A cancelled or failed dismissal must not run it either. The callers that need this gate probably still need a look to route through it. A test should pin down four things: the action runs immediately when unlocked, runs after a successful dismiss, does not run on a cancelled dismiss, and does not run for a service context while locked.